The test classes for the shopping-list app carry comments like "// Job 1" and "// Job 14" above their test methods. The numbers point to a job list that is not part of the code, so a reader of the tests cannot tell what they mean. They also go stale as soon as that list changes. The comments should be dropped. Where a comment also says something real about the test, such as the "name = price" split or the rating prompt shown from the 4th start, that description should stay and read on its own. The tests themselves should not change.

Right now MainActivityTest has a numbered "Job" comment above most tests. Some are bare, such as "Job 1", "Job 3", "Job 5", "Job 7", "Job 8", "Job 10", "Job 15" and "Job 16". Others add a clause after the number. "Job 2" continues with the "name = price" split. "Job 4" continues with the total and crossed-out total. "Job 14" sits above the private start(int times) helper and describes the prompt from the 4th start, never after an answer. DictionaryTest, EditScreensTest and SettingsAndAboutTest have the same bare labels for jobs 6, 9, 11, 12 and 13. The numbers mean nothing to anyone who reads only the tests, and they point to something outside the code.

The simplest fix is to delete the bare labels outright. The method names already say what each test checks. For example, drawerAddsAndPicksLists and backClosesTheDrawerThenFinishes need no extra note. I could keep the numbers and explain them in a header comment. That would still tie the tests to an outside list that can drift, so I am not doing it.

The three comments with extra text need more care. "Also the name = price split" works above addsTypedItemsByButtonAndEnter, because the method name covers the button and Enter and the comment adds the split. In the same way, "Also the total and crossed-out total" goes above tapCrossesARowOutAndBack. The "Job 14" comment is the one case where removing the number leaves no subject. Its phrase "the prompt" only made sense through the job number. I am rewording it to "The rating prompt: from the 4th start, never after an answer" so it still explains the start helper and the checks around it, such as the one asserting ocenka_parent is GONE after start(2).

This is a comment-only change. No test logic, assertion, annotation or helper changes, so the same tests run with the same results, and no new test is needed. I will make the same edit across all four test classes in one go so that no stray "Job" labels remain. I will also search the test sources for any other numbered labels I may have missed.